The vehicle-lookup screen that reads a number plate from a cropped photo works, but its code is hard to read. The network-availability helper is stored under a misleading name. The chassis and engine label fields break the naming pattern every other label follows. The form-posting code uses vague or wrongly cased names. The crop result is matched against a bare number, and unused locals, casts and dead statements are scattered around. The screen should read clearly and match the naming used in the sibling activities, with exactly the same behaviour for users: same lookups, same dialogs, same shared text.

Today the activity holds a `NetworkClient` in a field called `featureFlags`, but its only use is `isNetworkAvailable()` before ads load. The name suggests configuration, not connectivity. The sibling activities I am touching at the same time call the same object `appSettings`, which is just as misleading. I'm renaming all of them to `networkChecker` so one name means one thing across the project. The field and its uses are confined to each activity, so the rename stays local.

The scraped vehicle fields follow a Text/Detail pair pattern: `regNoText`/`regNoDetail`, `ownerNameText`/`ownerNameDetail`, and so on. The chassis and engine pairs are the odd ones out, with `chassisNumber` and `engineNumber` next to `chassisNumberDetail` and `engineNumberDetail`. A reader could easily take the bare names for the actual numbers, when they hold the label cell from column 0 or 2 of row 1. Renaming them to `chassisNumberText` and `engineNumberText` touches four places: the field declaration, the parse, the UI binding and the share intent. The shared string must come out character-for-character the same. Inside the background task I'll rename `ViewState` to `viewState`, `formId` to `buttonId` (it really is the `button` element's id, echoed as `javax.faces.source` and as a name=value pair), `element1` to `form`, and `id` to `sessionId`. The POST fields, the cookie and the "jsessionid=" substring arithmetic keep their exact values.

In `onActivityResult`, the check `requestCode == 203` should use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That ties it to the request the crop screen actually sends, rather than a number someone has to look up. I'll leave the `resultCode == 204` branch as it is. It's a separate concern, and I'd rather not guess which constant it maps to in this pass.

Then dead code. The OCR loop builds `blocks` and `lines` strings that nothing reads. Only `plateNumber` matters, and the comment about elements being joined with no separator still describes it. The `e.toString()` in the catch discards its result. In `onCreate`, `registeringAuthorityLabel`, `cameraButton` and `shareButton` are fetched into locals. I believe nothing later in the method uses them, and I need to confirm that before deleting them, because a click listener on either image would break. Once they go, the `ImageView` import is unused. The `adRequestt` local is a typo used once, so I'll inline it into `loadAd`. The sibling activities get the same inlining.

Casts on `findViewById` are redundant under the generic signature the project already uses elsewhere, since some lines in this file assign without a cast. The dialog's view lookups get the same treatment. This depends on each target's declared type being inferred correctly. Each assignment goes to a typed field or local, so it should compile, but I'll build to be sure.

Nothing here should change behaviour, so a test should pin down behaviour rather than structure. A crop result with the library's request code must still go through OCR and show the confirmation dialog. A crop error must still toast. With a faked page, the POST should carry the same view state, button id, both number halves and the JSESSIONID cookie. The share text for a parsed table should match the previous output exactly, especially the chassis and engine lines. Ads should load only when the network check passes.